In the withdrawal form screen, the two image-compression success callbacks (the main upload image and the WeChat image) hold the compressed file's absolute path in a local variable named `mC`. The name says nothing, and its `m` prefix makes it look like a member field beside real fields such as `mPath` and `mSubstring`. Readers should be able to tell at a glance that it is a local file path. Behaviour must not change.

Today each `onSuccess(File file)` callback reads `file.getAbsolutePath()` into `mC`. It then uses `mC` four times: to derive the extension after the last dot (stored in `mSubstring` or `mWechatSubstring`), to build the base64 string through `imageToBase64` (stored in `mPath` or `mWechatPath`), to log it, and to load the preview with Glide into `mWriteImg` or `mWechatImg`. The first callback's comment already explains that the substring is the path's extension and that `mPath` can stay null while `mSubstring` is still set. That explanation reads oddly next to a local that is prefixed like a field and whose meaning is unclear. I am renaming the local to `path` in both callbacks. I am not hoisting the shared logic into a helper. The two blocks write to different fields and views, and a pure rename keeps the risk at zero.

`path` does not collide with any field, since the fields are `mPath` and `mWechatPath`. The edge cases stay exactly as they are: a path with no dot still yields the whole path as the "extension", and an unreadable file still leaves the base64 field null. No other code depends on a local name. A companion cleanup in the invitation screen renames `sharePicture`'s parameters in the same spirit. A test only needs to confirm that both image pickers still set their extension and base64 fields and show the preview as before.